When the handset is down and a call is answered on the speaker, later incoming calls may not ring. Answering on the speaker silences the ringer without the controller asking for it. Every later call should still ring normally, or the user misses calls.

A ring completion that the controller did not ask for goes to RingerCompletionListener.ringerCompleted with the suppress flag unset. This happens when the ring runs out, or when the media manager silences it because the call was answered on the speaker. The listener then notifies the handlers, drops the request by id, clears the current request, and calls getController(owner).start(). Restarting the whole controller from inside a media callback is probably what leaves the ring queue in a bad state, so the next call does not get its ringing tone. What that path needs is for the call agent to re-apply the ring queue. So the listener should call refresh() on getSettings(owner) instead of restarting the controller.

Once the listener stops calling it, getController has no remaining caller, so I remove it and trim the accessor comment. The listener's own comment also needs rewriting to describe what the path really covers. The test should put the handset down with button 7 6 and then repeat answer, hangup and a new ring several times. It should check that each new call reaches "MediaTermination: ringing tone", not just the first one.